The DTO model classes import Gson's SerializedName under a one-letter alias, `b`, and annotate every field with that alias. A reader of PeriodForAttestationDTO or its sibling DTOs can't tell at a glance what `@field:b("begin_date")` means. We want the annotations to read with their real name, so the JSON mapping is obvious. Serialization behaviour must not change.

Right now PeriodForAttestationDTO imports `com.google.gson.annotations.SerializedName as b`. Each constructor property carries `@field:b("...")` with the JSON key: id, created_at, updated_at, deleted_at, name, begin_date, end_date and attestation_periods_schedule_id. The alias compiles to the same annotation, so Gson already maps these correctly. The only problem is that the code is hard to read. The same aliasing appears in SubjectDTO, FinalMarkDTO, PeriodFroScheduleDTO, AttestationPeriodsScheduleDTO and ControlFormDTO, and I'll update them together so the models stay consistent. Other files probably need the same treatment and still need a look.

I'll drop the alias and use `@field:SerializedName(...)`. I'll keep every key string, the `field:` use-site target, the defaults and the nullability exactly as they are. FinalMarkDTO uses bare `@b` without a target, and I'll keep that form as well so mapping can't shift. The `LocalDate as e` alias in this file is a separate matter that I'm leaving alone. A test should deserialize a sample JSON object into PeriodForAttestationDTO and check that every field is populated. It should also check that an empty object still gives all-null fields, as the class comment promises.